The add/edit class screens still call getter/setter methods on AddClassModel, the view model's observable fields, and other models. After those types become Kotlin-style properties with nullable platform types, the calls no longer compile. The screens and view model need to build against the updated model and interface signatures, with unchanged behaviour.

In setInput, AddClassViewModel builds an AddClassModel by calling setStartDate, setStartTime, setEndTime, setVideoConferencingLink and setRepeatTillDate. Each value is a string made by prefixing the matching observable's get() with "". Now that AddClassModel exposes these as Kotlin properties, the setter names probably no longer resolve. The fix is plain property assignment, which keeps the same "" + get() values, so a null still becomes the text "null", as it does today. I am not adding null-coalescing here. That would change what the server receives and is outside a compile fix.

The same move has to happen in the activities. AddClassActivity reads mViewModel.startDate, startTime, endTime and repeatDate directly, and EditClassActivity reads argClassModel.startDateString and similar properties. The overrides must match the new signatures: nullable View in onItemClick, nullable String in showDateError, and a non-null UserModel from getUserModel. otherClassList becomes a MutableList. A test should confirm that saveClass gets a model whose five fields equal the observable values.